In the event purchase screen, and in several view contracts around it, names describe the wrong thing. A local called maxValue holds the price of the tickets just added or removed, not a maximum. A shared Map is called ticketCountArray. Presenter parameters named position and totalQuantity carry a quantity and a needs-password flag. Some comments exist only to warn that a name is misleading. This makes the purchase flow hard to read and easy to misuse. Names should say what each value is, and the behaviour should stay exactly as it is.

In the add-item row, setEventPurchase reads the starting count from the presenter's static ticketCountArray, keyed by item id. If the map is null or has no entry for that id, it falls back to 0, so a recycled row starts from its new item's count. The add handler starts a local maxValue at 0. When minQuantity is above 1 and quantity is 0, it adds a whole minQuantity block and sets maxValue to getValueWithTax() times minQuantity. When minQuantity is 1 or less and quantity is below maxQuantity, it adds one ticket and sets maxValue to the unit price. Otherwise it calls onMaxExceeds. Either way it then reports onItemAdded with maxValue. The remove handler mirrors this and reports onItemRemoved.

The cause of the confusion is naming. maxValue is never a maximum. It is the price change for this tap, and it is 0 when nothing changed. ticketCountArray is a Map<Integer, Integer> and not an array. On the presenter side, onItemAdded takes the new quantity as position and the isNeed_password() flag as totalQuantity, so its guard reads as if a position and a total were being compared. addItem and onItemRemoved also call the quantity position. The same kind of mismatch appears in the view contracts. Examples are setDate, whose parameters are documented as start and end dates but are actually a date and a start hour, setUserButtonEnabled(boolean checked), and implementations that name a String parameter stringResId or facebookMessage. Comments such as "Despite its name, the argument is shown as literal text" only work around the names.

I want to fix this by renaming and changing nothing else. I will rename maxValue to value, ticketCountArray to ticketCounts with setTicketCounts for the setter, position to quantity, totalQuantity to needPassword, and nn in toInt to text. Once the names are honest, the warning comments can go. I could instead add more comments, but that keeps the trap in place. I could also make the name true by switching to an array-like container, but that changes storage and behaviour and is out of scope. The map, its reset on each fetch and its static sharing all stay as they are.

No logic changes. The edge cases stay exactly as they are now. A tap that changes nothing still reports value 0. Remove at quantity 0 still reports 0. The add path with minQuantity above 1 still only adds from 0. I need to make sure the new local name value does not shadow a field in this class, and that text does not clash with anything around toInt. I have not confirmed either yet.

ticketCounts is public and static, so every reference to ticketCountArray and setTicketCountArray elsewhere needs a look and an update. Interface parameter renames in PaymentSuccessView, SeatsMapView, EventCheckoutView, EventPurchaseView and UserSelectView do not break callers. I should still bring their implementations in line, for example UserSelectActivity and PaymentSuccessActivity, so the interface and the implementation tell the same story.

Tests should pin down that behaviour is unchanged. A fresh row with no map entry shows 0. With minQuantity 4 and price 10.0, an add from 0 reports quantity 4 and value 40.0, a second add triggers onMaxExceeds and reports value 0, and a remove goes back to 0 with 40.0. In the presenter, needPassword true with quantity above 0 and no stored code asks for a code. Otherwise addItem stores the quantity in ticketCounts and adds the price to the total.